Several files import model enums under a misleading alias, `FastingStatus2`, and one uses `FastingStatus`. In the fasting tip view model, `app.model.GoalType` is imported as `FastingStatus2`, so goal-type checks read as if they were fasting-state checks. Elsewhere the same alias points at a different type, `WeightGoalStatus`. Anyone reading or searching the code can't tell which enum a comparison uses. The aliases should go away so each file refers to the goal enum by its real name, `GoalType`, with no change in behaviour.

Right now this view model reads `userGoalType2` from `FastingPrefs`. It compares that value against `.value` of several `GoalType` entries to pick which guide concern position to read: get stronger, gain weight, maintain weight, keep fit, and lose weight as the fallback. Later it compares `planType2` against `GOAL_TYPE_LOSE_WEIGHT.value`. Every one of those references goes through the import alias `FastingStatus2`. The alias name suggests a fasting state, not a goal. In other files the identical alias is bound to `WeightGoalStatus`, and one guide fragment uses `FastingStatus` for `GoalType`. So the same spelling means different enums depending on the file. That is the whole problem: it is about readability, not logic.

The fix is to import `app.model.GoalType` plainly and rename each use. I could keep an alias with a better name, but nothing conflicts with the real name in this file, and an alias is exactly what caused the confusion. The same approach has to be applied in each file that uses an alias: GoalGuideFragment, OnboardingViewModel2, MotivatesFragment and PhaseSelectionFragment for `GoalType`, and WeightComparisonHandler for `WeightGoalStatus`. That last one needs care because the alias there names a different type. There I rename the declared type of `status` too, not just the constants.

The edge case is an accidental name clash. If any of these files already imports or declares something else called `GoalType` or `WeightGoalStatus`, dropping the alias would break it or change what a name resolves to, so each touched file's imports still need a look. The enum entries I reference, such as `GOAL_TYPE_GET_STRONGER` and `GOAL_TYPE_LOSE_WEIGHT`, stay the same, so the branch order and the fallback to the lose-weight position are unchanged. Since behaviour shouldn't move, a successful compile is the main check. A small test could still pin it down: set `userGoalType2` to each goal value and assert that the matching concern position is chosen, with the lose-weight position for any other value.